The camera setup and guide screens are inconsistent. Some inherit one base activity and some another, so they do not share the same behaviour when they are in the foreground. When sensor camera setup fails, the user lands on a sensor-specific failure screen instead of the setup wizard's standard camera-failure screen. All setup screens should behave alike, and every setup failure should end on the same failure screen.

SensorSetupActivity extends ActivityBase and runs setup on a background thread that onResume starts and onPause stops by clearing running. On failure, cancelNotifications posts a runnable to the UI thread that starts SensorSetupFailActivity. GuideOnActivity, GuideStorageActivity and AdvGuideStorageActivity also extend ActivityBase, and WifiSendActivity extends BaseActivity. That leaves two parents across one flow. I am moving all of them onto TopActivityGuard, which from its name probably handles behaviour tied to the activity being on top. I am also pointing the failure intent at com.zenrelin.wizard.SetupCameraFailActivity, written fully qualified rather than imported. That way the wizard has a single failure screen and not a sensor-only copy.

This only works if TopActivityGuard still calls through the lifecycle hooks this activity depends on, since the setup thread depends on onResume and onPause. I still need to check that. I also need to confirm SetupCameraFailActivity is registered and can be started from outside its package. I should search for any remaining users of SensorSetupFailActivity before deciding whether it can go. The change keeps the failure launch posted to the UI thread. A test should check that a setup failure starts SetupCameraFailActivity, and that pausing the activity still stops the setup thread under the new parent.